The 2013 declaration-model quadri, including the UNICO SP one, are built on the 2013 copies of the general and liquidator base classes (Trace, Util, ContenutoDocumento, QuadroRiepilogativo, RicercaCanoniConvenzionali, Riga, Sezione). They should use the 2012 versions instead, so they share one common base and fit consistently with everything else built on it.

Today this class imports Trace, Util, ContenutoDocumento, QuadroRiepilogativo, RicercaCanoniConvenzionali, Riga and Sezione from the generale2013 and liquidatori2013 packages. I want it on the generale2012 and liquidatori2012 equivalents. The same switch has to happen in the sibling quadri for CNM, SC, PF, SE and the shared modUNICO2013 helpers, or the types will not line up. Once this class extends the 2012 QuadroRiepilogativo, its Sezione and Riga objects must come from the same package as those in the helpers it uses, such as ComponentiEC, IncentiviFiscali and InfUnico. Only swapping the imports keeps the logic itself untouched.

Some classes still need a look. A few PF quadri keep importing SezioneTerreni from liquidatori2013, so I need to check whether that class extends the 2013 Sezione. If it does, mixing it with the 2012 Sezione will break compilation or assignment. I also need to confirm that every 2012 class offers the constructors and methods this code calls, especially RicercaCanoniConvenzionali and QuadroRiepilogativo. A test should build the project and then liquidate a sample SP declaration, checking that computed fields and any reported mismatches match what the current code gives.